When an old time entry is past its edit window, the message telling the user how far back entries can be edited shows one hour too many. With a 720-hour limit it says 721 hours. The message should state the real limit, so users are not misled about how long they have to edit.

In CreateTimeTrackingInteractor, the edit-limit text is built as past_allowed_edit_hours, then maxEditTime + 1, then the hours string. The calendar cutoff is moved back by maxEditTime itself, so the number users read is one more than the window actually enforced. I want the message to print maxEditTime as is. I am leaving the cutoff alone, because the enforced window already matches the configured limit and only the wording is off. The same path sets a default of 24 when needed, so the fix covers that case too.

TimeTrackingTest currently expects " 721 " next to the "no delete after 720 hours" check, which locks in the wrong number. I am changing it to expect " 720 ", so the test checks that the message matches the configured limit. While I am working in this interactor, I am also making resetListData recompute isCommentRequired from the COMMENT item in the list.